Entering or leaving the home area has no effect today. The platform reports the transitions as a broadcast action string, but nothing in the app acts on it, so Coming Home and Leaving Home routines never fire. Transitions should reach the app's existing geofence transition handler, so that a room is turned on when the device enters its home area.

At present, GeofenceManager builds its GeofencingRequest with INITIAL_TRIGGER_ENTER and registers it through the geofencing client. The PendingIntent it passes is a broadcast for ACTION_GEOFENCE_TRANSITION, limited to our own package. The GeofenceTransitionsIntentService in the geofence package is what handles transitions. As far as I can tell, nothing listens for that action string, so every enter or exit event is lost. I could add a receiver that forwards the broadcast to the service. That means another component and manifest entry for no gain. The simpler fix is to target the service directly with PendingIntent.getService and an explicit intent for GeofenceTransitionsIntentService. That also makes ACTION_GEOFENCE_TRANSITION unused, so I will drop it and update the class comment. I am keeping FLAG_UPDATE_CURRENT | FLAG_MUTABLE, because the platform has to fill in the geofencing event. I still need to check that the service is declared in the manifest and that no other code refers to the removed constant.

A test should run the real flow. With the location permission granted and the device at home, the user picks a room for Coming Home. The test then simulates entering the registered geofence through the shadow geofencing client, runs the intent that gets fired, and asserts that the room's lights switch on. It should also confirm that nothing is registered when there is no home area or no permission.